The generated protobuf message classes for the agent ticket model, starting with `Ticket`, use parameter names that say nothing about their role: `i`, `str`, `byteString`, `obj`, `obj2`. When reading `setMessages`, `removeMessages`, the `Builder` setters or `parseFrom`, you cannot tell whether an int is a list position or a field value. That makes the code slow to review and easy to misuse. I want every message class in this package to name these parameters by their role, in one consistent style. Behaviour, public method names and signatures must stay exactly as they are.

Right now `Ticket` and its nested `Builder` name parameters by type rather than purpose. `removeMessages`, `getMessages`, `getMessagesOrBuilder`, `setMessages` and `addMessages` take an `int i` that is really a position in `messages_`. `setStatus` and `setLastUpdateTimestamp` also take an `int i`, but there it is the new field value. `setTicketId` takes `str`, `setTicketIdBytes` takes `byteString`, the `ByteString` overloads of `parseFrom` take `byteString`, and `dynamicMethod` takes `Object obj, Object obj2`. Nothing is broken at runtime. The cost is readability: the same name `i` means two different things a few lines apart.

The fix is a pure rename with a fixed vocabulary. `index` is for any parameter that addresses an element of the repeated `messages_` list. `value` is for the new contents of a scalar or string field, including the UTF-8 bytes variant. `data` is for the serialized `ByteString` handed to `parseFrom`. `arg0` and `arg1` replace the two untyped `dynamicMethod` arguments, whose meaning depends on the `MethodToInvoke` case, so a neutral name is more honest than a guessed one.

I'm keeping method names, field names (`ticketId_`, `status_`, `messages_`) and parameter types as they are. Callers bind by signature, not by parameter name, so nothing outside the class needs to change. I'm also leaving alone parameters that already read well, such as `ticketMessage`, `builder`, `extensionRegistryLite` and `inputStream`. The same goes for the switch variable `dynamicMethod`, even though it shares its name with its enclosing method. Renaming it is not part of this pass. `CancelTicket` calls that variable `methodToInvoke`, and I'll leave both as they are.

The rename has to be applied everywhere a parameter is used, not just in the signature. That means the `getClass()` null checks, `checkByteStringIsUtf8`, the `set`/`add`/`remove` calls on `messages_`, and every Builder method that forwards into `this.instance`. The Builder forwards to private methods of the same name, and the `TicketMessage.Builder` overloads call `build()` before forwarding. In each case I must pass the renamed argument, not a leftover `i` or `str`, or the code won't compile.

For `dynamicMethod` I still need to read the whole switch body. If any case refers to `obj` or `obj2`, it must switch to `arg0` or `arg1`. The same convention should go to the sibling messages so the package stays uniform: `CancelTicket` and `CreateTicketMessage` setters and `parseFrom`, and `GetTicket`'s `setDqaId` and `setDqaIdBytes`. `GetTicket.setTimestamp(Int32Value int32Value)` takes a message-typed argument, and I'll probably leave it as is.

Since behaviour must not move, tests should pin down what already works. A `Builder` round trip should set ticket id, status, last update timestamp and messages, then read them back. `addMessages(index, …)`, `setMessages(index, …)` and `removeMessages(index)` should hit the expected positions, including the first and last elements. `setTicketId(null)` should still throw a NullPointerException through the `getClass()` check. `setTicketIdBytes` should still reject invalid UTF-8. `parseFrom(data)` on serialized bytes should yield an equal `Ticket`, both with and without an extension registry. A clean compile of the whole project is the other half of the check: it proves no forwarding call was left pointing at an old name.